The shared Rx helper that runs a request (work on io, results on the main thread, tied to a lifecycle) can only be called as a method on the stream. Call sites pass the stream as an ordinary first argument, execute(observable, subscriber, lifecycleProvider), so the helper needs to accept that form.

Today execute is an extension on Observable<T>. It calls observeOn(AndroidSchedulers.mainThread()), composes lifecycleProvider.bindToLifecycle(), applies subscribeOn(Schedulers.io()) and subscribes the BaseSubscriber. Callers that hand over the stream as a plain argument do not match that signature. I am turning it into a top-level function that takes the observable as its first parameter and starts the same chain from it. The operators, their order and the comment stay exactly as they are, so threading and lifecycle binding do not change.

I am not keeping both forms, because an extension and a plain function with the same name could be confused and would leave two ways to do one thing. Any call site still written as observable.execute(subscriber, provider) will stop compiling and has to be rewritten. Presenters probably pass lifecycleProvider from BasePresenter, which now also has a getLifecycleProvider() accessor. A test should confirm that the subscriber still receives values on the main thread and that the stream ends with the provider's lifecycle.